The serializers for route waypoints, URLs and zoned date-times call encoder and decoder methods through short, meaningless names like m0, b0, T, l and d().f. A reader can't tell which call writes a string and which decodes a JSON element, so the serialization logic is hard to follow. Switch these call sites to the readable encode/decode names. Behaviour must stay exactly the same.

In LanneLioRouteWaypointSerializer, serialize writes a Booth through encoder.m0 and a Position through encoder.b0 with Coordinates.serializer(). deserialize reads a JSON element with decoder.l(). For a g0_2 primitive it checks element.b() and reads element.a(). For an e0_2 object it re-decodes through decoder.d().f. Going by the kotlinx.serialization Encoder and Decoder APIs, these calls mean encodeString, encodeSerializableValue, decodeJsonElement, isString, content and json.decodeFromJsonElement. I'll rename each one to the matching readable member and touch nothing else. The when branches, the r_2 exceptions, their messages and the JSON-only guard keep their current form. The type names va0.e_2, ya0.f_2, g0_2, e0_2 and r_2 are unclear too, but I'll leave them for now so this stays a call-site rename only.

The same rename applies elsewhere. UrlSerializer moves from m0/T to encodeString/decodeString, and ZonedDateTimeSerializer2 gets the same two. Other serializers in the project probably use the same short names and need a look. Each mapping has to be checked by type so I don't swap in the wrong overload. Tests should pin a few cases. A string round-trips as a Booth. An object round-trips as a Position. A non-string primitive, such as a number or boolean, still throws the type-mismatch r_2 and isn't coerced. A non-JSON decoder still gets rejected.